Group QR card parsing is out of step with the invite loader. The loader works with kotlinx.serialization JSON objects and hands them to `GroupCardPayload.parseGroupId`, but `GroupCardPayload` still parses and reads payloads with the project's own JSON and collection helpers, so the two sides do not fit together. Separately, link-style invites never yield a token: the query string is never broken into key/value pairs. Scanning a group card, whether a JSON card or an invite URL, should reliably produce the group id and invite token, so people can join from a QR code.

Today `GroupCardPayload` parses the scanned text with `ParseContext.default.parse`. It casts the result to the app's own `JsonObject` and reads fields through `primitive?.stringValue()` and `stringValueOrNull()`. Lists come from `CollectionsUtil.asList`, and the fallback is `EmptyMap`. `QrInviteLoader` reads a kotlinx `JsonObject` with `jsonPrimitive`/`contentOrNull` and passes it straight into `parseGroupId`. Two unrelated `JsonObject` types meet at that call. The cleanest fix is to move this class onto kotlinx.serialization: `Json.parseToJsonElement`, `jsonPrimitive.content`, `contentOrNull`, and plain `listOf`/`emptyMap()`. Then the whole QR path shares one JSON model. Adding conversions at the call site instead would keep two parsers alive for one small payload.

The URL branch of `extractInviteToken` has its own bug. It splits `rawQuery` and then each part with `split(*charArrayOf())`, which passes no delimiters at all. The query therefore comes back as a single piece. The inner split also yields one token, so `tokens.size != 2` drops every part and `params` is always empty. Neither `token` nor `invite_token` is ever found. Splitting on `'&'` and then on `'='` with `limit = 2` restores the intended behaviour, and values that contain `=` stay intact.

There are edge cases in how the new accessors behave. `jsonPrimitive` throws when a field holds an object or array. Inside `parseGroupCardPayload` the surrounding `catch` turns that into `null`. `parseGroupId` and the token lookup in `extractInviteToken` have no such guard, though. The field names match the old ones, but I still want to check what the old `primitive` accessor did on non-primitive fields. A JSON `null` gives `"null"` from `content`. That makes `toIntOrNull` return null, which is fine for the group id. It also counts as a non-blank signature, which is worth keeping in mind. The token lookup uses `contentOrNull`, so a null token is skipped rather than returned as the text "null". Numeric `group_id` values still work, because `content` returns the number's text.

Elsewhere, `QrInviteLoader` builds `GroupCardResolveRequest` from the parsed payload and calls `extractInviteToken(group.id, inviteCode)`. Whatever request and response models it relies on probably need to match the field names it uses now. Those models and any remaining users of the old app JSON helpers for this payload still need a look. I also need to confirm that the kotlinx serialization dependency is available to this module.

Tests should pin down a few cases. A valid card with `type` "group_card", `version` "2", a non-blank signature and a positive `group_id` or `groupId` should parse. A missing or blank signature, or a wrong version, should give `null`. Garbage text and non-object JSON should also give `null`. `extractInviteToken` should return `invite_token` or `inviteToken` only when the group id matches. For URLs, an https link with `group_id` and `token` in the query should return the decoded token. It should return `null` for a mismatched group id, and percent-encoded values should be decoded.